The message screen no longer compiles against the current shared utilities and adapters. The gateway lookup, the message adapter's edit-mode and empty-state members, and the observer used when marking messages read have all moved to new names and forms, and this fragment still uses the old ones. The separate pay-route callback also needs to read the fragment's device info and adapter, which are private today. The screen should build again and behave as it does now: the same pay page per gateway, the same edit toggling, the same empty-state handling and the same read marking.

MessageFragment calls into several shared types whose surfaces have changed. It reads the gateway as a property, `CountryUtil.apigw`, in three places that choose between CloudPayActivity and H5PayActivity. It flips edit mode with `messageAdapter.setEditStatus(...)` in two places, copies the empty flag into `MessageAdapter.empty`, and passes a `ReadObserver()` when it marks messages read. Those types now expose `CountryUtil.getApigw()`, a mutable `isEditStatus` property on the adapter, a companion flag named `isEmpty`, and an observer class called `SetReadObserver`. The fragment has to follow each of these, or the build fails.

These are one-to-one substitutions. Every gateway check keeps the same literal comparison, so CloudPayActivity is still chosen for that one gateway value and H5PayActivity for any other. Edit mode is still toggled locally first and then pushed to the adapter. The empty flag is still written to both the shared adapter field and the local flag the tap routing reads. I considered adding local aliases or wrapper methods with the old names so that call sites stay as they are, but that leaves two names for one thing. AllMsgFragment, AllEventAdapter and PayRouteCallback are moving to the new names together with this file, so using the new names directly keeps every caller consistent.

PayRouteCallback is built with a MessageFragment and calls `CloudPayActivity.start(fragment.requireActivity(), fragment.deviceInfo)`. That needs `deviceInfo` to be visible outside the class, so I make it internal. I make `messageAdapter` internal too, which the callback probably needs for the same reason. That is worth checking, and internal keeps both inside the module. `deviceInfo` stays lazy and still calls `requireArguments()`, so a fragment made without newInstance still throws on first access, from whichever class reads it first. The new `isEmpty` flag lives on the companion, so it is still shared across instances. Any other code that read `MessageAdapter.empty` has to be renamed as well, and I still need to search for it.

No behaviour should change, so tests should lock that in. With the gateway set to the CloudPay value, each of the three routing paths should open CloudPayActivity, and any other value should open H5PayActivity. Toggling edit from the title bar and from the other toggle site should leave the adapter's `isEditStatus` equal to the fragment's flag. When the view model reports an empty list, the shared `isEmpty` should be true. Marking an item read should still reach the observer.